The cached composable singleton holders (avatar with shadow, fans page, feedback page, chat settings, bus detail and others) describe their lambdas and return values with unclear short type names. The cached lambda, its getter and the node factory use names that do not say they are function types, and the content methods return a similarly unclear "done" object. This makes the classes hard to read and awkward to pass to other Kotlin-facing code. I want them to use the standard Kotlin function interfaces and a clearly named unit type, with rendering behaviour left exactly as it is.

Right now each singleton holder keeps its composable in a static field of type p_2. It builds that field through m_2.c with a fixed key and a lambda cast to p_2, and returns it from a getter typed p_2. The content method returns K_2.INSTANCE whether it runs its body or calls M() (skipToGroupEnd() in the chat class) to skip. Inside, the node factory from materializerOf.b() (or getConstructor() in the chat class) is held as a_2. From how they are used, p_2 is probably a two-argument function taking the composer and the changed flags, and a_2 a no-argument factory. The names themselves are unclear and say nothing.

I will type these as kotlin.jvm.functions.Function2 and Function0 directly. I will not add local aliases, because the standard interfaces are what callers already expect. K_2 becomes app.core.UnitObject. That is probably a rename of the class itself, so every file importing app.core.K_2 has to move together, including holders I am not editing by hand here. I still need to check that m_2.c is declared to return something assignable to Function2, and that b() and getConstructor() return something assignable to Function0. Otherwise the assignments stop compiling. The raw Function2 stays raw, as p_2 was used.

Nothing about behaviour should shift. The keys passed to m_2.c must still equal the ones passed to the trace call. The ($changed & 3) != 2 gate, the applier check and the J()/w() node bracketing all stay untouched. A test should pin down a few things. Each getter returns the same instance on repeated calls. The content method returns UnitObject.INSTANCE on both the executing path and the skipping path. And the project builds with no remaining references to the old three names.